The Android Auto conversation list has three problems. Long-pressing a row does nothing, even though a long-click listener is supplied to the adapter. In group conversations, sender names can show on the wrong rows after scrolling. Rows are also not sized according to the RecyclerView's layout parameters. Long-press should work, sender names should show only where they belong, and rows should lay out correctly.

The constructor takes `listener: View.OnLongClickListener?` as a plain parameter, so it is never stored or used. The view holder's init block attaches only `clickListener` to `itemView` and `deleteButton`, which is why long-press is dead. I'll make the parameter a `private val` and set it as the `itemView` long-click listener in the holder's init. Passing null there is fine, since a null listener simply leaves long-click unhandled.

The sender-name block in onBindViewHolder only ever sets `senderName` to VISIBLE, when the group member exists and the conversation is not unread. A recycled holder that showed a name keeps it when rebound to an unread row or to a row whose member lookup returns null. I'll set visibility explicitly in every branch: VISIBLE or GONE depending on `unread`, and GONE in a new else branch when `gm` is null or there is no `senderName` view. The outer else already sets GONE.

Separately, `onCreateViewHolder` inflates `row_conversation_auto` with a null root, which discards the layout's layout_width and layout_height. I'll inflate against `viewGroup` with attachToRoot false so those params are kept.

Tests should check that long-clicking an item invokes the supplied listener. They should also check that binding an unread row, or a row with no matching member, into a holder previously showing a name ends with `senderName` GONE.